The countdown on the "get verification code" button in the registration screen is hard to follow. Its handler message codes are named SUCCESS and FAIL even though they have nothing to do with success or failure. One marks the start of the countdown and the other marks each tick. The counter variable is called recordSed, which is unclear. The phone-number change screen uses the same counter name. I want the names to describe what the countdown does, so future readers aren't misled. The button's behaviour should not change.

The countdown in the registration activity works like this. A background thread sends a message with what set to SUCCESS, and the handler responds by disabling btn_getcode and switching it to the gray background. The thread then counts a local variable, recordSed, down from 60. Each pass sends a FAIL message carrying the remaining seconds in arg1, and the handler writes that number plus "s" onto the button. The thread sleeps one second between messages. When the loop ends it sends FAIL + 1, and the handler re-enables the button, restores the normal background and resets the text to "获取验证码". The logic is sound. The trouble is that SUCCESS and FAIL read like results of a network call, and recordSed is an unclear name. Anyone reading the handler would assume a failure path exists where there is none.

I'll rename the constants to COUNTDOWN_START and COUNTDOWN_TICK and keep their values, 0x001 and 0x002. The counter becomes seconds. I thought about adding a third named constant for the end message. For now I'll keep it as COUNTDOWN_TICK + 1, so the values stay exactly as they are and the change stays a pure rename. Because every value is unchanged, the handler branches behave identically.

ModifyPhoneNoActivity has the same countdown thread with the same recordSed counter, so I'll rename it to seconds there as well. That screen uses the literals 1 and 2 for what, and I'll leave them alone for now. A test only needs to confirm the behaviour is unchanged. The button should disable right away, show a descending seconds label ending at "0s", and then re-enable with its original text and background.